The refresh callbacks in our lists and screens refer to the pull-to-refresh library through unclear short names: the listener type `f`, the callback `dI`, and the trigger `adh()`. These are hard to read and tie us to unreadable symbols. We want them to use the library's readable listener and refresh names.

Today UserDetailFragment passes initRefreshLayout an anonymous `f` from me.dkzwm.widget.srl and overrides `dI(boolean isRefresh)`. That override resets page to 1 and turns off load-more on userDetailAdapter while page 1 reloads. Nobody can tell what `f` or `dI` mean without digging into the library. The library also has RefreshingListenerAdapter, with onRefreshBegin(boolean), and that is probably what `f` and `dI` map to. So I swap the import and the override name and keep the body unchanged.

This can't be done one file at a time. AnnouncementFragment, MessageFragment, AgencyDetailFragment, CloudWipingRecordActivity, AisleDetailActivity, ShareInviteActivity, NewRepaymentActivity and others follow the same pattern, and several also call `adh()`. Those calls become `autoRefresh()`. initRefreshLayout and setupRefreshLayout in the base classes probably take this listener type too, so their signatures need a look. A stale comment in AgencyDetailFragment still mentions adh(). Success means everything compiles and a pull still resets page 1 and disables load-more.